Call sites of library items such as `ItemLibrary.staff`, `elementalStaff` and `smallBones` must cast the result of `get()` to the concrete item class before they can call its `getItem` builder. These casts clutter mob setup, shops, recipes and drop tables. They can also fail at runtime if an entry holds some other type. Callers should be able to use these entries directly with full type information.

In the evoker variant setup, the willow staff is built by casting `ItemLibrary.staff.get()` to `ItemStaff` before calling `getItem(ItemLibrary.Wood.willow)`. A comment even warns that the cast fails if the library entry holds another type. The same pattern appears for `ItemElementalStaff` in the magic shop and the combination recipes, and for `ItemRemains` in the animal drop tables. The root cause is probably that these library entries are declared with a general item type, so `get()` loses the concrete class. I'd rather fix the declarations to carry the specific type than add a checked helper at each call site. Once that is done, every cast and its import can simply go.

The change has to reach every caller, including ones not yet checked. `unitsPerResource` in the recipes plugin is also being cleaned up so that it no longer needs the `as? Number` dance. Its fallback of 10 still has to hold for a missing value. The code should compile without the casts. A test should confirm that the evoker's mainhand item is still a willow staff.